Every Robolectric test class that talks to the stub server repeats the same setup. Each one holds a ReplacementServer field, starts it with RunApp.startServer() in a @Before method and stops it in an @After method. That is five or more copies of identical boilerplate. It is easy to get wrong in a new test class, and any change to the server's lifecycle has to be made in every copy. The server's start and stop should be declared once, in one line per test class, with the same per-test behaviour, so tests only reach for the server's requests, feedback and url.

Today FeedbackTest, DailyPredictionsTest, HoroscopeCacheTest, YearlyPredictionTest and PushTest each declare a ReplacementServer field. Each sets it in a @Before method that calls RunApp.startServer() and stops it in an @After method. The assertions then read server.requests, server.feedback and server.url(...). Nothing differs between the copies. The duplication exists only because JUnit 4 offers no shared hook unless someone builds one.

A common base class would also remove the repetition, but it would spend each test's single superclass slot, and these tests already pull helpers from AppFlow and RunApp statically. A JUnit rule composes better. I'll add a nested rule type, AppFlow.Server, next to the other shared flow helpers. Each test class holds it as a public final @Rule field called replacement. The rule starts the server before each test and stops it afterwards. It exposes the running ReplacementServer as a field named server, so assertions read replacement.server.requests and so on. Probably the simplest form extends ExternalResource, with before() calling RunApp.startServer() and after() calling stop(). RunApp.startServer() throws a checked exception, and before() may throw Throwable, so that fits.

One edge case is that stop must run even when a test fails, which ExternalResource guarantees just as @After did. Another is field order in HoroscopeCacheTest: context and year are initialised in field initialisers next to the rule, and they don't depend on the server, so order doesn't matter. HoroscopeCacheTest also swaps AppConstants.yearlyHoroscopeFeedUrl for replacement.server.url(...). That needs the server running when the test body executes, which a rule ensures. Whether the test restores the original URL afterwards still needs a look, but it isn't affected here.

Every test class that used the old pattern has to change. That means dropping the org.junit.After, Before and stubserver.ReplacementServer imports, adding org.junit.Rule, and renaming server to replacement.server throughout. Some of these classes may stop using RunApp directly once startServer is gone, so I'll check that its import is still needed. The existing tests are the check: request counts staying at 3 and then going to 4 in the cache test, an empty request list in the offline and invalid-form cases, and exactly one feedback entry. These only pass if each test gets a fresh server that is started before it runs and stopped after.